The serializer for RankingItemDto writes its output through a type and methods whose names (u_2, b, A, w, z) say nothing about what they do. The default-skipping check is also called with only the descriptor, never the element index, so it cannot be answered per property. The serializer should be written against the standard kotlinx.serialization composite-encoder API, with each property's skip decision asked for its own index. Then the code is readable, matches the library contract, and behaves like the other DTO serializers, which need the same cleanup.

Right now RankingItemDto's serialize pulls the ten properties into locals. It gets an output object of type u_2 from encoder.b(descriptor). For each property it writes with output.w(descriptor, index, serializer, value), but only when output.A(descriptor) is true or the value is non-null. It finishes with output.z(descriptor). The comment above the block states the intent: null properties are written only when defaults are encoded. I can't tell from the names what u_2 or its single-letter methods are. The code reads as a begin/write/end sequence, but nothing in the names confirms it.

The gate is the real problem. A takes the descriptor and nothing else, so its answer is the same for all ten properties. The library's contract for this decision is shouldEncodeElementDefault(descriptor, index), which lets a format answer per element. With the current call shape, a format can't say that one property's default should be written and another's dropped. Beyond that, anyone reading the serializer has to guess what each call means.

I'll type the local as kotlinx.serialization.encoding.CompositeEncoder, which is what Encoder.beginStructure returns. The calls become beginStructure, shouldEncodeElementDefault with the element index, encodeNullableSerializableElement and endStructure. I could keep u_2 and wrap it in descriptively named helpers. That would leave an unexplained type in the middle of the serializer and still not give the gate an index. Calling the public API directly is simpler, and it's the same shape the sibling serializers are moving to. UserPresence, for example, uses encodeLongElement and encodeBooleanElement for its non-nullable fields. The u9.u_2 import goes away and the CompositeEncoder import takes its place.

The index passed to shouldEncodeElementDefault has to equal the one passed to the write call right after it. It also has to match the descriptor's element order: 0 rankPosition, 1 userId, 2 user, 3 charmValue, 4 godValue, 5 heartValue, 6 guardValue, 7 score, 8 guardian, 9 guarded. A slip there would misreport defaults or write under the wrong key. Null handling stays the same. A non-null value is always written, and a null is written as an explicit null only when the format asks for that element's default. The nested RankingUserDto serializer is reused for user, guardian and guarded, and the Int, Long and Double serializers handle the rest, unchanged. Every property is nullable and optional, so no element is written unconditionally. That differs from UserPresence, whose id always goes out.

The same cleanup has to happen in the other DTOs that share this pattern. RankingPageDto's serialize needs it, and there its rankings element must keep using slot 0 of rankingSerializers so what is written can be read back. UserPresence needs it too. SecretDto's deserialize moves to CompositeDecoder with decodeElementIndex and decodeNullableSerializableElement. Anything else that still refers to u9.u_2 or the single-letter calls probably needs a look too, so that the old type can be dropped.

A test should encode a RankingItemDto with only some properties set, using a format that does not encode defaults, and check that only the non-null keys appear. The same object encoded with defaults turned on should show all ten keys, with explicit nulls where values are missing. Round-tripping both outputs through deserialize should return an equal object. A case with nested user, guardian and guarded values confirms that the RankingUserDto serializer is still used at indexes 2, 8 and 9.